Tests that simulate the server answering with an HTML error page each fake it their own way. Some stop the backend and build their own page, others write the HTML inline or have a backend helper. Every suite should simulate an error page the same way, so the cases stay consistent and easy to maintain.

In the paint activity test, the delete-failure case calls backend.stop() and then assigns page from AnimTestSupport.errorPage(502). Other suites do the same thing differently. The notification tests use a static gateway() helper that listens on 443. The friends test passes an inline HTML string to serveInstead. The firmware test calls backend.errorPageNext. Those are several versions of one idea, each with its own HTML body. The login support class already has serveInstead, and it gets a shared ERROR_PAGE constant next to it.

For this file, I statically import ERROR_PAGE and serveInstead and replace the two lines with one call: serveInstead(backend, 502, ERROR_PAGE). That call probably stops the backend and starts the substitute server itself, so the teardown that stops page should still hold, but I need to check that. The status stays 502. The test still has to pin down that the paint_delete_failed dialog appears.